The home screen has rows for the card pages, but no way to reach the newer card detail screen, where a user can greet or add, like, blacklist or delete the person. It needs an entry point from the main screen so it can be opened and exercised like the others.

MainActivity builds its home list through addRow calls, each pairing a string resource with a lambda that opens a screen. The card section already has rows for the promote page, adding a friend, CardInfoActivity2 (opened through its static start with the signed-in user's id from coreManager.getSelf().getUserId()), and MyCardActivity. The detail screen CardInfoActivity3 exists alongside these, but nothing on the home screen opens it.

I add one more row, next to the CardInfoActivity2 row, calling CardInfoActivity3.start with the same self user id. I use the screen's own start rather than a bare Intent, since the id has to be passed the same way the row above does it. A card_detail string resource has to exist, probably in every locale's strings. The test opens the screen through that start for another user's id, then checks greeting and adding, the visit count, likes, that blacklisting and deleting reach the server, and that deleting reaches the local FriendDao.